Deleting a download works, but the code that does it is nearly unreadable. It calls the downloader and the event bus through unclear short names such as c_2.b().f, dispatcher.e, l_2.b.a.a.i and f_2.j. Nobody can tell which call pauses, which clears task data and which builds the temp path. I want this code, and the related download code, to read in the libraries' own terms, with behaviour unchanged.

For each item, deleteDownloadFile removes the downloading row from cacheDao and posts a DownloadEvent(null). It then builds the file path from CacheDirs.cacheFolderPath, the sanitized file name and helper.audioSuffix, and stops the task through helper.dispatcher. The temp file and the final file are deleted only when a check on the id passes. The event, the pause, the check and the temp path each go through a cryptic name, so the code can't be reviewed. I'll keep the steps and their order and write them with the real calls: EventBus.getDefault().post for the event, pause(id) on the dispatcher, FileDownloadServiceProxy.getImpl().clearTaskData(id) as the guard, and FileDownloadUtils.getTempPath for the temp file. Renaming is safer than restructuring. The ordering comments matter: the event fires before any file work, and the path must match the one used when writing.

This can't stay local to the one function. DownloadTaskHelper has to expose dispatcher as FileDownloader, or pause won't resolve. The insert paths, ScanCompletionListener and TaskLogListener need the same library types and callback names, and the Intrinsics imports move to kotlin.jvm.internal. A test should pin down three things: one DownloadEvent per deleted item, pause on the id, and the temp and final files removed only when clearTaskData returns true.